The crop lookup misbehaves when it cannot find the requested crop. If no crop in the list has the given GUID, varieties for that GUID are still downloaded and attached to whichever crop happened to be last in the list, corrupting an unrelated crop. An empty list or a failed download can also end in a crash, and a reply that breaks partway through leaves half a set of varieties behind. The lookup should return no crop for an unknown GUID or an empty list, leave the crop unchanged when the download fails, and never store a partial reply.

Right now getCrop assigns crop = newcrops.get(i) on every pass through the loop and only then compares the GUID. If nothing matches, crop still holds the last element when the loop ends, and since boolGotIt stays false, the download for passCrop runs and its varieties are appended to that last crop. With an empty list crop never gets assigned, probably staying null, so crop.arrVarieties.add would throw. There is a second gap: JSONfunctions.getJSONfromURL can return null on a failed request, and json2.getJSONArray would then throw a NullPointerException that the JSONException catch does not cover. Finally, each variety is added to crop.arrVarieties as soon as it is parsed, so a bad entry midway leaves the earlier ones in the list.

I will assign crop only inside the GUID match, so after the loop it is either the matching crop or whatever it started as (probably null). I will guard the download with crop != null, so an unknown GUID sends no request and touches no crop. That keeps the lookup honest rather than defaulting to some crop. When json2 is null I will return the crop as it is. Parsed varieties go into a local list that is appended with addAll only after the whole array has been read, so a JSONException leaves the crop's list as it was before the call.

The doc comment should state that the result is null when no crop has that GUID; callers that use the return value probably need a look for null handling. The test should check that an unknown GUID returns null and leaves the other crop's variety count unchanged (wheat stays at 4), and that an empty list returns null for a known GUID.